The bus line screen creates a bus line search each time its view is built, but that search object is never released. When the user leaves the screen, the native search resource lingers. Leaving the screen should free it, so repeated visits do not leak memory or keep listeners alive.

Right now BusLineFragment creates a BusLineSearch with BusLineSearch.newInstance() as a local variable during setup. It configures a BusLineSearchOption for the city and starts the query. Once that method returns, nothing holds a reference to the search object, so it is never destroyed. onDestroyView only calls super. The search probably holds native state and a result listener that points back at the fragment. So each time the view is recreated, one more instance stays alive.

I'll turn the local into a field so the lifecycle callback can reach it. In onDestroyView, before calling super, I'll call destroy() on it if it is non-null and then set the field to null. The null check covers the case where the view is torn down before the search was ever created. Nulling the field stops a second teardown from calling destroy twice. I'm using onDestroyView rather than onDestroy because setup runs per view, so the search should follow the view's lifetime. A test should check that destroy is called exactly once when the view is destroyed, and that a destroy with no search created does not throw.